The audio player's public entry point is named pause(), yet it clears the paused flag, so the name contradicts its own effect and confuses callers. The player should expose this behaviour as start(), so that call sites read correctly and match how the player is used.

Today pause() logs an empty mediaUrl but goes on anyway. It then sets paused to false and calls the private helper savePausePosition(). That helper sets ready to false, stores player.h() in pausedPosition and calls player.d(). What h() and d() actually do is unclear from their names. Clearing paused is what starting looks like, not pausing, so the public name is wrong. The private helper's name is tied to the old meaning too.

I'm only renaming, with no change to behaviour. pause() becomes start() and savePausePosition() becomes startPlayer(). The try/catch, the empty-url logging and the helper's body stay as they are. A rename is the narrowest fix here; reworking the body would be a separate change. Every caller of pause() elsewhere in the project has to move to start(). If an interface that ExoAudioPlayer implements declares pause(), it needs to change as well. I still need to check both. A test should confirm that start() leaves paused false and does not throw when mediaUrl is empty.